When the interview list's thumbs-up goes through the profile-completeness check, the click handling needs to be reachable from outside the fragment once the check passes. Today it is only available through the annotated `checkClickPermission` method. The outcome should match how the disabuse filter popup's confirm button is handled.

Right now `checkClickPermission` carries the `@UserInfoPerfectCheck` annotation and just calls `handleThumbsUp` with the adapter, view and position. The code that runs after the profile check probably needs a plain entry point it can call with the fragment instance and the intercepted `JoinPoint`. That code is an invoker class for this fragment, and it still needs a look. `handleThumbsUp` may not be visible from there. I'll add a public static `invokeItemChildClick` that takes the fragment, the three click arguments and the `JoinPoint`, and forwards to `fragment.handleThumbsUp`. This mirrors `commitSelection` on `DisabuseScreenPopWindow`, so the invokers share one shape.

The annotated method stays as it is, so existing callers are unaffected. The `JoinPoint` parameter goes unused for now but keeps the signature uniform. That needs the `org.aspectj.lang.JoinPoint` import. A test should check that calling the static method with a fragment triggers the same thumbs-up handling as a direct click once the check passes.